Polling live-class reactions calls `Schedulers.a()` and `.G()`. These names are unclear and probably do not match the RxJava API the project builds against. Polling should tick on the standard computation scheduler, and each single fetch should turn into an observable through the normal RxJava call, so the repository compiles and reads clearly.

`pollReactions` builds an `Observable.interval` that fires at once and then every `interval` seconds, with a default of 5. It passes `Schedulers.a()` as the timer scheduler. Each tick then goes through `fetchReactionsObservable`, which calls `.G()` on the result of `fetchReactions`. Neither name says what it does. They probably stand for the computation scheduler and the Single-to-Observable conversion. I'll use the real RxJava names, `Schedulers.computation()` and `toObservable()`, because `flatMap` needs an `ObservableSource` and a timer belongs on the computation pool, not the IO pool.

The behaviour should not change. The first emission is immediate, ticks are flat-mapped into fetches, and `distinctUntilChanged` with `isReactionCountAtLeast` still filters the stream so it emits only when the count grows. Other files may use the same short names, and those still need a look. A test with a `TestScheduler` would be awkward because the scheduler is fixed inside the method. I can still check that the first fetch happens without delay and that a repeated equal count is not emitted again.